Results of the national active gift request reach the handler under message code 5092, so the screen cannot reliably tell this response apart from other traffic. It should report under its own code, 5093, so the gift activation outcome is handled correctly.

Right now nationalActiveGift in CallManager subscribes with an ApiObserver built with handler, the tag "nationalActiveGift" and code 5092. Whatever that observer forwards reaches the handler as 5092. I suspect another request or handler case also uses 5092, so the receiving switch probably routes the gift result to the wrong branch or confuses it with a neighbouring call. Moving the observer to 5093 gives the gift activation a distinct identity, in the same spirit as the login paths in LoginManager being brought onto one agreed code.

The observer's constructor argument is not the only place the code can live. I still need to check the onException override and any other manual Message that sets msg.what here, so every path agrees on 5093. I also need to update the handler's case for this request and confirm nothing else already claims 5093. A test should assert that success, application errors and exceptions from nationalActiveGift all arrive with what equal to 5093 and never 5092.